ClubsFragment still depends on the old helper packages `app.errors`, `app.util3` and `sync`. That makes it one of the files holding the project back from dropping those packages in favour of the `com.valrelio` namespace. It needs to use the equivalent helpers under `com.valrelio` for:

- the device exception type,
- building the user_clubs content URI,
- requesting a sync.

Behaviour must not change: the same URIs are queried and updated, and the same sync requests go out for "user_clubs" and "clubs".

Today ClubsFragment builds its user_clubs URI with `ProviderUriBuilder.buildTableUri` in two places. One is `assignClubTag`, where it updates tags. The other is the CursorLoader created for loader id 101. The fragment calls `SyncAdapter.requestSync` twice: once after tagging, for "user_clubs", and once after registering the clubs receiver, for "clubs". It also catches `DeviceException` from the `app.errors` package. All three come from the legacy `app.*` and `sync` namespaces, which are being moved into `com.valrelio`. Other screens are making the same move at the same time.

The replacements are:

- `com.valrelio.device.error.DeviceException`
- `ContentUris.uriFor`, imported from `com.valrelio.mobile.core.listener`
- `SyncService.requestSync`, from `com.valrelio.mobile.core.sync`

`ContentUris` is imported from a different package in different places. `FindCourseListFragment` also uses the `listener` package, while other files import it from `provider` or `util`, and their method names differ. So I need to check that the `listener` class really exposes `uriFor(String)`, and that it produces the same table URI as before. The simplest choice is to keep each call at its current spot rather than pulling the URI into a field; that keeps behaviour identical.

One ordering detail matters. The comment in the fragment says the "clubs" sync must run after the receiver is registered, so that sync's broadcasts reach it. That order has to stay exactly as it is. I also need to confirm that `SyncService.requestSync` takes a Context and a table name and behaves like the old adapter's method.

A test should check three things:

- the loader for id 101 queries the same user_clubs URI,
- `assignClubTag` writes to that URI and then requests a sync for "user_clubs",
- `DeviceException` thrown by the device layer is still caught by the new type.